The apply listener for the speed/voice changer relies on cryptically named helpers (`e.b.b.a.a.w0` and `e.b.b.a.a.q`) to check for an empty output name and to build the output path. The intent is unreadable. These calls should go through clearly named string helpers shared with the other listeners, and behaviour should stay the same.

Right now the click handler asks `w0` whether `outputNameEditText` holds an empty string. If it does, the handler fills in `defaultOutputName`; either way it then clears the error. It then calls `q` with the edit text, the "wav" extension and the "变声变速" label to set `sc.outputPath`, and starts `BrariLor.Progress`. Neither name tells a reader what the call does. `w0` shows up in the karaoke, splitter and mixing listeners too, and `q` in the karaoke one, so I'm moving them all onto one readable helper class instead of leaving opaque names in place or inlining the logic everywhere. In this file that means `StringHelper.isTextEqual` and `StringHelper.formatEditText`, keeping the argument order and values the same.

This has to be a pure rename, so the empty-name fallback and the order of setText, setError and path building stay exactly as they are. `StringHelper` probably needs a look to confirm it matches the old helpers, including how it treats null or whitespace-only text. A test should check two things with an empty field: the default name is used, and the resulting path uses the "wav" extension and the label.